MainActivity is going away, but the male/female chooser still stores the picked category on MainActivity's static field. The selection must land where the home screen and the later editing screens now read it, or the wrong caricature set loads.

Right now the two click listeners set MainActivity.CATEGORY to "Male Caricature" or "Female Caricature", start AdjustCariFace_Activty, and call finish() so the chooser drops off the back stack. The readers are moving to HomePageActivityOld.CATEGORY: YourCaricature, FaceCrop_Activity and ChinView. If the chooser keeps writing to MainActivity, they see a stale or null value. ChinView calls equals on the field in its constructor, so a null there would crash. I point both writes at HomePageActivityOld.CATEGORY and drop the MainActivity import. HomePageActivityOld probably sits in this activity's package, so it needs no new import.

I could pass the category as an Intent extra instead. That would mean reworking every reader, and static reads happen in views such as ChinView that have no Intent. So I keep the static field and move only its owner. The string values stay exactly the same, because readers compare against "Male Caricature". A test should check that tapping male or female sets HomePageActivityOld.CATEGORY to the matching string, launches AdjustCariFace_Activty, and finishes the chooser.